The playback journey tests (details screen, full-screen player, background play) each inherit only the general app test base. A new paid-title journey needs the same footing. All playback tests should share one common setup so each starts from the same state and the suite stays consistent as more are added.

Today BackgroundPlayTest extends AppTestBase directly, as do ContentItemViewTest and VideoPlayerViewTest. All three drive the same PlayFlow helpers: start, login, details, and the reflected "mp" player on PlayFlow.sService. A paid-gate test is also coming that uses the same helpers plus a waitFor polling helper. I want one playback-specific base class, PlayTestBase, in the same ui package so no import is needed. It probably builds on AppTestBase and holds whatever setup and teardown the play journeys share. Any service or dialog state one play test leaves behind would then be handled in one place instead of in each test.

For this file the change is only the superclass and the dropped AppTestBase import. The test bodies and the player() reflection helper stay as they are. I still need to check that PlayTestBase keeps everything these tests used from AppTestBase. The background-play tests should pass unchanged, including when they run after other play tests.